Match history games lose the count of neutral minions killed in the enemy jungle. The raw stat arrives under a key that no stat type matches, so it is silently dropped. It should be parsed and stored like the other per-game stats so callers can read it.

Right now the stats loop calls MatchHistoryStatType.valueOf on each JSON key. When valueOf throws IllegalArgumentException, the key is discarded, with one exception: "win" arrives as a boolean and is stored as 1 or 0. The key "neutralMinionsKilledEnemyJungle" ends up in that catch. The enum constant that should hold it is getNeutralMinionsKilledEnemyJungle, so the names don't line up. It's unclear why the constant has that prefix. Renaming it is risky because other code probably refers to it by name and I'd need to check those uses first, so I'll leave the enum alone.

The smallest fix sits beside the existing "win" special case. I'll add an else-if in the catch block that maps "neutralMinionsKilledEnemyJungle" to getNeutralMinionsKilledEnemyJungle and reads the value with getAsInt, the same way the normal path does. I'll also extend the comment so it explains the second exception. Every other unknown key is still dropped. A test should feed a stats object containing "neutralMinionsKilledEnemyJungle" and check that the integer value is stored under getNeutralMinionsKilledEnemyJungle, and that "win" still maps to 1 or 0.